The `$serializer` classes on our DTOs, ArtigoDto among them, carry a project-local marker annotation instead of the standard Kotlin one. That marker does not hide them from Kotlin callers, so they show up as usable API. They should be hidden the way kotlinx.serialization normally hides synthesized serializers, and this should be consistent across all DTOs.

Right now ArtigoDto.$serializer is tagged with `@GeneratedDeclaration`, imported from the `unnamed` package. Other sibling DTOs use other local markers, `r80` or `SerializerMarker`, while ConhecimentoDto and ArtigoConhecimentoDto also use `GeneratedDeclaration`. It is unclear what any of these does at the language level. Kotlin callers can probably still see and reference `$serializer` directly, even though `Companion.serializer()` is the intended entry point. The standard convention is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is what I want on every `$serializer` here.

I'll change the annotation on the nested class and swap the `unnamed.GeneratedDeclaration` import for `kotlin.DeprecationLevel`. I'm fully qualifying `kotlin.Deprecated` so it can't be confused with `java.lang.Deprecated`. Nothing else in the class changes: `INSTANCE` and `descriptor` stay the same. The other DTOs get the same edit. I still need to check whether anything references `$serializer` directly or still uses the old markers. A check should confirm that `Companion.serializer()` still returns `$serializer.INSTANCE` and that round-trip serialization of ArtigoDto behaves as before.